The row-binding code in the resume basic-editor adapter uses local names like `temtitle`, `temsummary`, `temProfile` and `temlanguage`. Their prefix is unclear, their casing is inconsistent, and they say nothing about which bean each one holds. Anyone reading or changing the per-type binding has to work out what each variable is. I'd like these locals to have clear, consistently cased names that say what they hold. The adapter's behaviour must stay exactly the same: the same views, the same text, the same visibility rules and the same avatar loading for every row type.

The convert logic switches on the item type and casts the item to a concrete bean in each branch. The type 1 title rows cast to ResumeCommonDataBean. That branch reads `model_name` for the title, compares `key` with "profile" to hide the divider and editor icon, and compares `add` with "1" to show or hide the add icon. The type 3 summary rows also cast to ResumeCommonDataBean and set `description` straight onto the summary text. The type 2 profile rows cast to ResumeProfileBean, set the name and phone, and load `avatar` through GlideImageEngine with the default head drawable. The type 5 language rows cast to ResumeAddLanguageBean and build the spoken and written lines by concatenation.

The problem is naming, not logic. Every cast result carries an unclear "tem" prefix. The casing switches between all-lowercase (`temtitle`, `temsummary`, `temlanguage`) and camel case (`temProfile`). Two of the names point at a field rather than the object, because `temtitle` holds a whole bean and not a title string. I want each local to say what it holds: `titleBean`, `summaryBean`, `profileBean` and `languageBean`. The "Bean" suffix matches the class names being cast to. It also makes clear that the title and summary rows share ResumeCommonDataBean and only differ in which fields they read.

I'm choosing a plain rename over deeper restructuring. The code suggests bigger moves, such as pulling each case into its own bind method or hoisting one cast above the switch. Those would change the shape of a method that other people are probably working in, and they mix intent with the cleanup. A rename keeps the change mechanical and easy to review. It also leaves every call on `helper` byte-for-byte the same apart from the identifier. The existing comments don't mention the old names, so they stay accurate as written.

The main pitfall is scope. In Java, locals declared directly inside switch cases share the switch block's scope, so the four new names must all differ from each other, and they do. I also need to check that the class doesn't have fields or parameters called `titleBean`, `profileBean` and so on. A local with the same name would shadow a field silently and could confuse later edits. The other variables in these cases, `head` and `helper`, keep their names, so nothing collides there. The casts, and the order in which fields are read, stay identical. That means any runtime behaviour tied to them stays as it is, including the direct `.equals` calls on `key` and `add` and the null-to-"null" concatenation. Changing how nulls are handled would be a behaviour change and belongs in its own piece of work.

Nothing outside this method should need to change, because these are locals that nothing else can reference. Even so, I'll search the file for any leftover `tem` prefixes, in case a stray use in a case I'm not touching would break the build.

A test should show that binding is unchanged for each row type. For a title row, the title text comes from `model_name`. The divider and editor icon are gone when `key` is "profile" and shown otherwise. The add icon is visible only when `add` is "1". For a summary row, the text equals `description`. For a profile row, the name and phone come from the bean, and the avatar request uses the bean's `avatar` with the default head placeholder. For a language row, the spoken and written texts have the "Spoken Proficiency | " and "Written Proficiency | " prefixes followed by the bean values. If these pass before and after the rename, the change is purely cosmetic.